The main activity has naming and style slips that make it harder to read and maintain. The drawer click handler is named with a capital letter, as though it were a type, and it shares its spelling with the annotation that binds it. The inbox event subscriber has a typo in its name ("NumBer"). Two places cast a fragment to its own concrete type just to set arguments, which is noise. The wanted outcome is conventional Java method names and no needless casts. Drawer clicks, back navigation and the inbox count refresh must behave exactly as before.

Right now the drawer click handler in QUpMainActivity is called OnItemClick. It carries the @OnItemClick(R.id.left_drawer) annotation and is also called directly from two places: the startup path that opens the booking row through menuAdapter.getPositionById(2), and onBackPressed when the current fragment is not a NewBookFragment. A method with the same capitalised name as its annotation is easy to misread as a type or annotation reference. The inbox subscriber updateInboxNumBer has a stray capital. In the inbox branches of two separate fragment switches, the code does ((InboxFragment) fragment).setArguments(bundleData). That cast adds nothing, since setArguments belongs to the fragment base class and fragment is already a fragment there.

I will rename the handler to onItemClick and the subscriber to updateInboxNumber, and I will drop the two casts. The risk sits in the binding glue. QUpMainActivity_ViewBinding calls target.OnItemClick(p2) by name inside its AdapterView listener, and its required-view description string mentions "method 'OnItemClick'". That class has to change in step, or the build breaks. I am editing the call and the message text together so an error about a missing view names the right method. That listener's own onItemClick(AdapterView, View, int, long) is a separate overload on the anonymous class, so the new name does not clash with it. I also need to look for any other caller or reflective lookup of the old names, such as tests or other activities, though I expect none.

For updateInboxNumber, the @Subscribe bus probably dispatches by parameter type (InboxEvent) and not by method name, so renaming should not change delivery. That is worth confirming for the event bus in use. The comments that refer to OnItemClick, including the one on selectedPosition and the "Unlike OnItemClick" note in the event-driven fragment switch, should follow the new spelling so they stay accurate.

Behaviour should not change at all. A test should pin down three things. Tapping a drawer row still reaches the handler and closes the drawer. Back from a non-booking fragment still lands on the booking row. An InboxEvent still refreshes the menu adapter, and nothing fails when the adapter is still null before setupDrawer has run.